The method in ConnectHelper that fetches a config string over HTTP never closes its input stream or disconnects its HttpURLConnection, on success or on failure. Repeated calls can leak sockets and file descriptors. Both resources should always be released, whatever the outcome.

The method opens an HttpURLConnection, sets GET and a 4000 ms connect timeout, reads the response from getInputStream into a ByteArrayOutputStream, and returns the result. Any exception is caught, printed, and the empty result is returned. Neither the connection nor the stream is declared outside the try, so nothing can release them after an early return or an exception. A failure partway through the read leaves the stream open, and probably so does the normal path.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes `in` if non-null, swallowing any close exception so the return value stays as it is, and then calls disconnect on the connection if non-null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the null-checked finally handles both resources the same way. The null checks cover failures in openConnection or connect, before the stream exists. The return values and the catch behaviour stay the same. A test should confirm that the stream is closed and disconnect is called on both success and exception paths.